Logging in the video preloader, and across the video and utility code, goes through a Logger2 class instead of the project's Logger in com.tormevex.etool.util. Every call site should use the single Logger, with the same messages and levels, so there is one logging entry point.

Right now VideoPreloader imports com.tormevex.etool.util.Logger2 and calls Logger2.error in two catch blocks. One is in the fetch path, which logs "fail to fetch data: " and then sets downloadStates for the URL to 0. The other is in the download task, which logs "video download" and resets the state the same way. Many other classes use Logger2 in the same way: VisibilityTracker, YouDaoVideoActivity, MediaView, VideoAdAction, VideoAdViewBinder, ImageLoader, AppUpdateDataMan and the preload listeners. I plan to swap the import and the call sites to Logger instead of keeping Logger2 as a thin alias, so no second entry point survives.

This relies on Logger offering the same static methods with matching signatures: error(String, Throwable), error(String), warn, info, debug, and log with and without an exception. I still need to check that. The message text and the catch-block behaviour stay exactly the same. After the switch I need to search for any remaining Logger2 references in files I haven't touched, and then decide whether to delete Logger2. A compile of the whole project is the real test. A unit test could also confirm that a failed download still leaves downloadStates at 0 for that URL.